Format thumbnails for design templates no longer build, because the preview-URL method on `DesignTemplate` has been renamed. Separately, the offline Picasso retry request always gets tagged, even when no tag exists. Thumbnails should load again, with tags applied only when a tag is present.

In `FormatThumbTarget`, when the type is a `DesignTemplate`, the code asks it for a preview URL by calling `getPreviewUrlFor(format, templates.project, true)`. That method has been renamed to `getPreviewUrl` with the same arguments, so I only change the call site. The paged-template branch using `buildUrlForProject` and the fallback to null stay as they are. I should probably search the project for any other callers of the old name.

In the retry path, the request creator is resized with `centerInside`, set to `NetworkPolicy.OFFLINE`, and then always given `.tag(tag)`. Picasso probably rejects a null tag, and `tag` can apparently be null here, so I apply it inside an `also` block only when it is non-null. This keeps the fluent chain intact without splitting it. A test should check that a null tag still loads into `newTarget`, and that a non-null tag is still applied.